Running "project update" on an old Wind River project does nothing useful today. Such a project is an old-style CDT project: it has the C nature, a description from CDT's default configuration data provider, and include paths and macros saved in the shared user info. After the update it should be a new-style project with a single "Default" configuration, and that configuration should keep the old include paths and macros so the indexer sees them. The command should report that it migrated the project. Only the update contributor is covered today, so this path also needs a test.

At present the test class only checks job 17, where "project update" runs the update contributor and a project named "updated" ends up with "Profile" as its active configuration. Nothing covers a project that was never a new-style project. A project made by CCorePlugin.convertProjectToC with the make provider id, with a .wrproject file holding userBuildSupport=true, is not a new-style project according to isNewStyleProject. Its preprocessor data lives only in what WRUserInfoManager.saveSharedInfo stored. Once the update migrates it, those settings have to appear in the new configuration. If they do not, the user's include paths and macros are lost without any warning.

I am writing the test first, to pin down what the migration must produce. I make the project by hand, not through the host's own project creation, because that path probably produces a new-style project and would never reach the migration. The test checks that isNewStyleProject is false before the update, so the starting state cannot pass by accident. It stores one include path, "/old/inc", and one macro, OLD=5, through the real WRPreprocessorInfo and WRUserInfoManager. That way the migration has to read the data the same way the host does.

The test should check four things. The command output mentions "migrated". "indexer config list" returns only "Default". "indexer list -config Default" shows both "macro OLD=5" and "/old/inc". The failure message prints the whole list so a mismatch is easy to read. The class comment changes to cover jobs 17 and 18. The migration code itself, and how it finds an old project, still needs a look in the update command and the contributor.